Our Robolectric tests for the server list and speed test screens leak process-wide state into one another. Each test gets a fresh application, but the singletons, the default EventBus and the installed ProxySelector live on. Every test class also copies its own wait for the startup fetches, and some reset only a few of these. As a result, the tests can pass or fail depending on which ran before them. All test classes should begin from the same clean state, as a new process would, so they stay independent and in-order results are trustworthy.

Right now ServerListTest's setup polls ServerRefresher.getInstance().refreshing for up to 200 iterations of 50 ms. Then it clears the stored server data. For the failure case it installs a ProxySelector that points at an unresolvable host, and it restores the saved default in tearDown. SpeedTestTest does the same, ScreensTest joins the RemoteConfig and ServerRefresher threads, and AdLimitsTest has its own awaitStartFetches. Each class resets a different subset of singletons, or none. A VpnManager, an ad manager or the EventBus default instance left over from an earlier test can carry subscribers and state into the next one.

I want one package-private helper that every test calls in setup. It first waits for the startup fetch threads, meaning those whose enclosing class is RemoteConfig or ServerRefresher, joining each for up to 10000 ms. It does this before clearing anything, so a late fetch cannot overwrite what the test stores. It then nulls the static instance field of a listed set of singletons, including all the ad managers, clears EventBus's defaultInstance, and restores the original ProxySelector. Joining the threads is better than polling the refreshing flag, because it also covers the config fetch. A companion method installs the failing proxy, and because the reset restores the selector, tearDown no longer needs to. AdLimitsTest's restartApp can call the wait on its own.

SpeedTestTest registers its EventBus subscriber after the reset, so it lands on the fresh bus. Any singleton whose field is not named instance would make the reflection call throw, so that list needs a check. The existing tests should keep their assertions: the failure toast text and the reconnect button label.